The sync handling in our base activity misbehaves in several ways. When a second sync error occurs, tapping retry on the error dialog resumes from the first error's state instead of the latest one. After the activity is recreated, the restored progress dialog is never dismissed when it should be hidden. On resume, the progress dialog appears when no sync is running and stays hidden when one is running. If the sync service disconnects, destroying the activity later unbinds the service a second time, which can crash. All four should be fixed so sync feedback is accurate and teardown is reliable.

Right now `showSyncErrorDialog` builds `syncErrorDialog` once and then reuses it. The retry listener is a closure created on that first build, so it calls `startSync(state, isSimple, binderCallback)` with whatever `state` and `isSimple` were passed the first time. Any later error reuses the same fragment, and retry then resumes from a stale `SyncProcessState`. The existing comment even says this. Rebuilding the fragment on every error would also fix it, but that would disturb the TAG handling and the remove-on-retry flow. The smaller fix is to store the latest state and simple flag in activity fields on every call, before the null check, and have the listener read those fields. I keep `state` as a fallback in case the stored state is null. That shouldn't happen, because it is assigned before the dialog can exist, but it keeps the call non-null.

The hide branch of the progress logic already looks up `ProgressDialogFragment.TAG` in `supportFragmentManager`. It then only dismisses through `progressDialog`, which is null after the system recreates the activity and restores the fragment. So the restored dialog stays on screen. When the tag lookup finds a fragment and `progressDialog` is null, I'll adopt that fragment with a safe cast, then fall through to the existing dismiss-allowing-state-loss path. Using a safe cast means a fragment of an unexpected type under that tag just leaves `progressDialog` null, so nothing gets dismissed and nothing crashes.

In `onResume`, the condition is `syncService != null && !syncService!!.isSyncing() && !app.isLoginPending` before it calls `showProgressFragment(true)`. That is inverted. We want the progress indicator when a sync is in flight, so I'll drop the negation. The null and login-pending guards stay as they are.

Unbinding is the riskiest part. `serviceConnection.onServiceDisconnected` calls `unbindService(this)` itself. Then `onDestroy` calls `unbindService(serviceConnection)` whenever `!DbUtil.isDialogShowing`, and that second call throws because the connection is no longer registered. I'll track binding in a `serviceBound` field. It gets set right after `bindService` and cleared wherever we unbind, and `onDestroy` only unbinds when it is set. This also covers activities whose creation path never reaches `bindService`, since the bind appears to sit inside a conditional block. The `isDialogShowing` guard stays unchanged. I'm not reasoning here about why it exists, only adding the bound check alongside it.

One thing still needs a look: whether any subclass or other path calls `unbindService` on this connection. If one does, it would also have to clear the flag, or the guard would get out of sync. Subclasses overriding `showSyncErrorDialog` would bypass the stored state. That is acceptable, but worth checking.

For tests, I want to pin down four behaviours. First, trigger two errors with different states and check that retry calls `startSync` with the second state and flag. Second, recreate the activity with the progress dialog showing, then hide it, and check the fragment is removed. Third, on resume, progress shows only while `isSyncing()` returns true. Fourth, simulate `onServiceDisconnected` followed by `onDestroy` and check no exception is thrown and unbind runs exactly once.